The set-wallpaper screen refers to Glide and ViewPager2 through short names whose meaning is unclear: j_2.a for the disk cache setting, c_2 and b_2 for the load target and its transition, j and g on the pager, ViewPager2.i_2 for the page callback, and b on the page transformer. These do not match the published library APIs, so the screen cannot be built or maintained against the standard libraries. The screen should use the libraries' public names, and its behaviour should stay as it is now: paging, the wallpaper overlay, sharing, saving and setting the wallpaper.

This activity does three Glide loads. One shares the image through ShareBitmapTarget, one saves it to MediaStore, and one scales it to 1080 by 1920 and hands it to WallpaperManager. It also drives a ViewPager2: it jumps to adjustedPosition, watches page changes to update the overlay and wallpaperUrl, and stacks a margin transformer with applyPageTransform. Every library touch point goes through a name I can't read. j_2.a stands for a cache strategy. c_2 is the target base class, and its overrides are j and b. b_2 is the transition type. The pager calls are j and g, the callback is ViewPager2.i_2 with an override c, and the transformer is added through b. With those names, @Override checks nothing useful, and a reader has to guess what each call does.

The fix is to name each one by its public API, matching it from how it is used. The target base class, the one with a placeholder-clearing method and a resource-ready method, is CustomTarget. Its methods are onLoadCleared(Drawable) and onResourceReady. The pager call that takes a position and a boolean is setCurrentItem(int, boolean). The page callback is registerOnPageChangeCallback with an OnPageChangeCallback whose per-page method is onPageSelected, which fits the comment that the overlay follows the new page. The transformer method is addTransformer. For the cache strategy I'll use DiskCacheStrategy.ALL, which is probably what j_2.a meant in both places it appears.

I'll type the targets as CustomTarget<Bitmap> and not leave them raw. Since asBitmap() is in every chain, onResourceReady then gets a Bitmap and a Transition<? super Bitmap>. A raw CustomTarget would keep the Object parameter and the unchecked feel. The typed form lets the compiler check the overrides. The helpers saveToMediaStore, applyWallpaper and saveAndShare pass the transition along, so their parameter types have to change to Transition<? super Bitmap> too. The (Bitmap) casts in the bodies become redundant, but they are harmless, and I'll leave them so the bodies don't change.

The behaviour worth keeping has a few parts. The WallpaperManager field in the apply target is still created when the target is built. The share cards still get their listeners only after the MediaStore write finishes. The share file name is still based on seconds, with the known collision for two shares in the same second. A header page still leaves wallpaperUrl unset on entry and keeps the previous URL on page change. onPageSelected must still call super. If I picked the wrong callback method, say a scroll callback, the overlay would update on every drag frame and not once per selection. That is why I'm tying this to the comment's wording.

Other places have the same issue. WallMainActivity uses short names for Volley's request, queue and error types and needs the same treatment. The binding class for activity_set_wallpaper has to exist with viewPager and the fab buttons, because this activity uses binding.viewPager. Other screens probably use similar short names, and those still need a look.

The first test is that the module compiles against the real Glide and ViewPager2 artifacts, with every @Override resolving. Beyond that, an instrumentation test should check a few things. Opening the screen lands on adjustedPosition without animation. Swiping to a wallpaper page updates wallpaperUrl and the overlay. Swiping to a header page leaves the URL unchanged. The set-wallpaper path should also reach WallpaperManager with a bitmap scaled to 1080 by 1920.